The circular wheel renderer and the list fragment carry many casts that do nothing: values are cast to the type they already have. Examples are rounding a float position, taking the absolute value of float touch deltas, fetching the surface view, and reading list children. These casts clutter the drawing and touch-handling code. They trigger redundant-cast warnings and make readers wonder whether a type conversion really happens. I want these casts gone with no change in behaviour, so that the code reads plainly and any remaining casts mark a real conversion.

The renderer casts values in several places to the type they already have. In resolveCurrentItem, the float from renderThread.getPosition() goes through Math.round and is then cast to int. Math.round on a float already returns int, so that cast does nothing. In the touch handler, ay, ax, lastDragY and relativeDrag all wrap Math.abs of a float difference in a float cast, and Math.abs of a float is already a float. The drawing code casts the result of Math.abs(remainder) to float, and writes the literal 0.0f as (float) 0.0f. init casts surface.getView() to View, and building itemRect casts labelX to int. The list fragment also casts list.getChildAt(...) to View, which it already returns.

My plan is to drop only the casts that cannot change a value or pick a different overload. Before each removal I need to confirm the declared type. position must really be a float: if it were a double, Math.round would return a long, and the int cast would be doing real narrowing. remainder must be a float, or dropping the cast could change its value. labelX must already be an int. surface.getView() must be declared to return View. Where the assumptions about position, labelX or surface.getView() fail, the compiler will refuse the assignment, so a clean build is a good guard.

Some casts do real work and must stay. The cast of surface.getView() to TextureView before setOpaque is a real downcast. The int casts on ringOffsetX, ringOffsetX + itemSize and labelX + itemSize probably truncate floats, and anglePerItem is deliberately truncated from a float quotient, as its comment notes. None of these should be touched. I also leave the odd-looking but harmless expressions alone, such as the bare surfaceView.isInEditMode() call, the ternary that yields true or false for isDraggingUp, and the comparison of isDragVertical with false. Changing those is a separate cleanup, and mixing it in would blur the purpose of this one.

Behaviour should be identical afterwards. The rounding at half positions, the 0.1 and 0.9 thresholds on remainder, the isDragLarge check on lastDragY > 10 and the touchScale conversion all see exactly the same values. Other files in the project probably have the same redundant-cast pattern, and it is worth sweeping them consistently while the warning list is open.

A test should check that nothing changed. Resolving the current item for positions just below, at and just above a half step should return the same index as before, including the case where the rounded position reaches itemCount and clamps to the last item. Feeding synthetic vertical and horizontal move events should still produce the same scroll direction, drag distance and isDraggingUp values. Beyond that, a warning-free compile is the main confirmation.